Fragments across the app override BaseFragment's lifecycle hooks under differing names: onCreateContentView, inflateView, createContentView, onCreateView, initListener and setListeners. This makes the fragments hard to read side by side. PoliticsFragment should follow the same shared naming for its view-creation and listener-setup hooks as the other fragments.

PoliticsFragment overrides onCreateContentView, which inflates news_fragment_politics with a null parent. It also overrides initListener, where the load mask's reload listener calls presenter.loadCategories(catalogId). The other fragments are moving to one vocabulary: createView for inflation, setListener for wiring, plus initView, createPresenter, onFirstUserVisible and the user-visible hooks. If BaseFragment's abstract methods now carry these names, the old @Override annotations will fail to compile. So this file has to switch to createView and setListener. The bodies stay the same. Inflating with a null parent is left as it is, and so is the reload-and-refresh wiring.

I'm renaming only the two methods and not touching the rest of the file. I still need to check whether any other override here, such as the init or presenter hooks, uses an old name. I should also check that nothing calls these methods directly under the old names. A test should confirm that the fragment builds and that the reload listener still triggers loadCategories with the same catalogId.